In GenTaskGenerator's execute method, the result of dispatching a generation task is held in a variable called tieTaskResp, a name that seems carried over from another generator. It misleads anyone reading or debugging this class. The variable should be named for what this class produces.

Right now execute calls init(req), then super.executeRetTaskId(RequestContext.get(), this.paramMap). It stores the DispatchTaskResp in tieTaskResp, logs it under "TieTaskGenerator_execute_result_{}" and returns it. The name suggests a "tie" task, yet this class is GenTaskGenerator and extends AbsGenTimingTask, so it reads as wrong. I'll rename the local to genTaskResp. Nothing else in the method changes: the call, the return value and the KDException handler that returns a GenTaskRespImpl carrying the message stay as they are.

The log keys still say TieTaskGenerator, both the result line and "TieTaskGenerator.execute.error". Renaming them would be tidier, but log searches or alerts probably match on those strings, so I'll keep them for now and maybe look at them separately. The same name-only cleanup is happening in related classes, such as ruleHelper in getGenRuleDy. Since this only renames a local variable, behaviour does not change. Existing tests of execute should pass untouched: a successful dispatch still returns the same response, and a KDException still gives the error response.